The project list screen builds its items through helper classes whose names are long, unclear strings of dollar signs and numbers. Reading the screen, you cannot tell which helper supplies item keys, which supplies content types, which draws the card, or which runs the status check. I want these pieces to have short, descriptive names. The list should look and behave exactly as it does now.

Right now `ProjectListScreen` makes its card lambda from a class that takes the project list and the view model. It passes `items` four things: the item count, a key mapper wrapping `{ (it as Project).id }` and the list, a content-type mapper wrapping a default-content-type object and the list, and a content lambda that calls the card. Inside the card class, the remembered check-status action is another class with an equally opaque name. The logic is fine. The problem is that the names hide what each piece does. I'll rename them to `ProjectItemContent`, `KeyAt`, `ContentTypeAt`, `DefaultContentType` and `CheckStatusAction`, and update every constructor call and reference, including the `remember` block in the card class.

I'm keeping them as explicit classes instead of folding them back into inline lambdas. The file's header comment warns that a composable lambda capturing nothing would become a singleton that clashes with the shared ones, and explicit classes avoid that. The only thing that still refers to the given classes is the `Shared` alias, so I'll narrow the comment to match. Behaviour must not move: `KeyAt` should still give each index its project's id, `ContentTypeAt` with `DefaultContentType` should still give null for every item, and the card's check-status action should still reach the view model for the right project. A test should pin those three things down. Any other references to the old names probably need a search.